The game app lets players sign in with Google from the web page, but there is no way to sign in with Facebook. The page should be able to ask the app for a Facebook login, passing the read permissions it needs, and get the outcome back the same way it gets the Google result. Players who use Facebook accounts cannot log in through the app today.

MainActivity builds each bridge service in onCreate — WebViewService, GoogleLoginService, PaymentService — and only then creates the JsInterface and attaches it to the web view, so JS calls never reach a field that is still unset. I add a Facebook login service the same way. It is constructed next to the Google one with the activity and webViewService so it can answer the page itself, and it is passed into the JsInterface constructor. The page calls facebookLogin with a JSON array of permissions; JsInterface parses it, logs and drops unreadable JSON, then starts the login.

The Facebook SDK returns its result through onActivityResult with its own request code, not one of ours like INTENT_UPLOAD. So I hand every result to facebookLoginService.handleIntentResult before our switch and let the SDK decide whether it owns the result. The service probably needs to ignore codes that are not its own. The test base runs FacebookInitProvider before building the activity, as Android would. Tests should check that the bridge is attached and that a Facebook login result reaches the page as an event.